The activity's account manager field is being renamed from the misspelled, Hungarian-prefixed mDoctorAccountManger to accountManager. The members injector for FollowupPlanDetailActivity still assigns and documents the old field name, so it no longer matches the activity. It needs to set and describe the new field so injection keeps working.

Today the injector's injectMembers first hands the presenter to MvpBaseActivity_MembersInjector.injectPresenter and then writes mDoctorAccountMangerProvider.get() into instance.mDoctorAccountManger. The static injectMDoctorAccountManger helper does the same assignment without a null check. Both writes, plus the class Javadoc and the helper's Javadoc, name the old field. Once the activity declares accountManager instead, those assignments point at a field that no longer exists.

I'm keeping the change narrow. Only the assignment targets and the two comments change to accountManager. I leave the provider field, the constructor parameter and the public static method name injectMDoctorAccountManger as they are, because callers may reference that method by name, and renaming it would probably ripple into other code. The DoctorAccountManger type keeps its spelling too. The injection order stays the same: presenter first, then the account manager. I still need to confirm the activity declares a non-private accountManager field of type DoctorAccountManger. A test should pin down that injectMembers, and the static helper, leave accountManager holding the provider's instance.